The address form view model factory only accepts the project's own provider type for its eight dependencies. The surrounding injection code is moving to the standard `javax.inject.Provider`, including the address input component and the dependencies factory. Once that happens, those providers can no longer be handed to this factory without wrapping each one.

The factory's constructor and its static `create` should take standard `javax.inject.Provider` instances for every dependency, so it plugs straight into the rest of the graph. Its behaviour must stay the same: each `get()` builds a fresh view model from freshly read dependencies.

Today `AddressFormViewModelFactory` implements `Provider5<AddressFormViewModel>` and holds eight public final fields typed `Provider7<…>`. These cover the initial values holder, the account provider, two name validators, the resource closer callback, the manual address registration step, the features wrapper and the `Country`. The constructor and the static `create` take the same eight `Provider7` arguments in the same order. `create` just forwards them to the constructor. `get()` calls `get()` on every held provider and passes the results into a new `AddressFormViewModel`. Nothing is cached, as the class comment says.

The need comes from the graph around it. The address input component now declares its fields as `Provider`, and its nested provider classes implement `Provider` instead of `Provider7`. The dependencies factory likewise drops `Provider7` fields and implements dagger's `Factory`. Whatever these components hand to this factory will therefore be a `javax.inject.Provider`. Those cannot be passed where a `Provider7` is declared. I would need to check whether `Provider7` relates to the standard interface at all, but the components moving away from it suggests the two are not interchangeable.

I could wrap each standard provider in a `Provider7` adapter at the call site. I could also make `Provider7` extend the standard interface. Both keep a project-local type alive in a spot the rest of the graph is abandoning, and the adapters would add one object per dependency. Retyping the fields and parameters to `javax.inject.Provider<T>` is the direct fix, and it keeps the generic arguments, so the `get()` calls stay typed and need no casts. That also means this class stays type-safe, unlike the raw `Provider` fields in the component.

I am deliberately leaving the class's own `implements Provider5<AddressFormViewModel>` as it is for now. Its consumers probably still expect that type, though it deserves a look given that another factory moved to `Factory`. The body of `get()` stays the same. So do the parameter order and the odd field name `addressValidatorroProvider`, which differs from the constructor parameter `addressValidatorProvider`. Renaming the field would break anything reading it, since it is public. Callers of the constructor or `create` that still build `Provider7` instances need updating, and I should search for them rather than assume the component is the only one.

A test should build the factory through both the constructor and `create`, using plain `javax.inject.Provider` lambdas that return stubs. It should check that `get()` returns an `AddressFormViewModel`, and that two calls return distinct instances. It should also confirm that each provider's `get()` is invoked once per call. A provider that returns a different value on its second call should show up in the second view model, which pins the no-caching behaviour. Finally, it should confirm that each dependency lands in the right position, so a swapped argument such as the two name validators would be caught.